The filter pill row on the tours listing screen cannot be built or reasoned about today. Its colours, font weight and spacing refer to theme members with unclear one-letter names that do not resolve to anything readable. The selected pill's text colour also points at a role this file cannot reach. I want the row to use the standard Material 3 theme roles and the project's shared spacing and colour roles, and to look the same as before. Selected and unselected pills should still swap fill and text colour, with an outline around each pill.

Today `filterItem` builds an outlined pill whose colours come from `ButtonDefaults.w(...)`. The container and content colours are set from `MaterialTheme.colorScheme.L()` and `a()`, and they swap when `selected` is true. The border uses `L()`. The label text uses `AppColors.selectedFilterText` when selected and `L()` otherwise, with `FontWeight.f()`. `telteTraFilter` paints the `LazyRow` background with `a()` and pads it with `AppSpacing.standard`. None of these names say what they are, and `selectedFilterText` is used without an import, so this file does not compile.

To map the names I use the header composable, which has the same problem. There, `a()` is the box background and `L()` is the park name text colour. So `a` is probably `colorScheme.background` and `L` is `colorScheme.onSurface`. `w` takes a container and a content colour and sits on a button that has a border, so it should become `ButtonDefaults.outlinedButtonColors`. For a 14 sp pill label, `f` most plausibly means `FontWeight.Medium`. Spacing moves to `AppSpacing.defaultSpacing`, the name the header also uses, though I still need to confirm it exists in the bridge. I could keep the odd names behind local aliases, but that only hides the problem. Using the real API directly keeps the swap readable.

The selected text colour stays a named role and is not inlined. It comes from a `compose.bridge` extension that resolves to the palette's white, so here it only needs importing. The same bridge file gains the header's status bar and text style roles. The header itself gets the same renaming, and that has to land together with this change for the build to pass.

Behaviour should not change. A selected pill is onSurface-filled with the selected text colour, and an unselected pill is background-filled with onSurface text. Both keep the onSurface 1 dp border, the 20 dp corners, the padding, and the name-based keys. A compose UI or screenshot test should pin down both pill states in light and dark themes, plus the row background and padding.